On the playlist screen, "save to cache" on a track should start caching the same way the playlists list does for a whole playlist. That path now needs the hosting Activity, which the screen does not pass. The screen also resolves the "updated" date label through an API we would rather not depend on. The screen should compile and behave as before.

PlaylistScreen passes viewModel::saveToCache straight through as onSaveToCache, so the view model gets only the track. The cache download path appears to take an Activity now; the playlists screen calls CacheDownloadService.downloadAll with context as Activity. So I change the callback to a lambda that casts LocalContext to Activity and passes it with the audio, the same way onShare and onOpenWith already close over context. The cast assumes the composable sits directly in an Activity. If LocalContext were ever a ContextWrapper that is not itself an Activity, this would throw, so the hosting setup probably needs a look. PlaylistViewModel.saveToCache has to take the Activity as its first parameter.

In PlaylistInfo, the "updated" string comes from LocalResources.current. I switch it to LocalContext.current.resources and drop that import. The fallback text, R.string.updated with the formatted updateTime when genres are empty, stays the same. A test should check that saving a track from this screen starts a cache download, and that a playlist with no genres still shows the updated date.